The home screen probably leaves its network request queues running after the activity is destroyed, so their dispatcher threads outlive it. The screen should stop whatever queues it starts when it goes away. The home screen test should prove this, as the marketplace screen tests already do.

Right now the home screen test gets the MainActivity straight from launch().get(). It checks immersive mode, the version labels and tab switching, and then it ends. The activity is never paused, stopped or destroyed. Because of that, nothing in the test would catch a Volley queue whose NetworkDispatcher threads keep running after the screen is gone. The marketplace screen tests now count live dispatchers through MarketplaceScreensTest.dispatchers() and then wait for that count to drop back with assertQueuesStopped. I plan to reuse those two helpers rather than write a second copy. That keeps a single definition of "the queues are stopped."

In the test I take the dispatcher count before launch, and I keep the ActivityController so I can drive the activity through pause, stop and destroy at the end. Then I assert the count returns to its starting value. The helper polls with sleeps, so the test method has to throw Exception. The activity code itself probably still needs its queue stopped on destroy. I still need to check where MainActivity creates that queue.